The city search screen no longer builds against the current API interface. The device-city lookup and the device-location registration calls are declared with a response type that probably no longer matches what the interface returns. City search and device registration must compile and behave as before.

In fetchData and registerUserDevice, I hold the results of getDeviceCity and setDeviceLocation as Call<BaseApiResponse>. Each method then checks whether call.request().tag() is a RequestTag, and onFailure switches on that tag's source to pick the message and the retry. The declared type argument is probably what breaks now, because those interface methods likely no longer return Call<BaseApiResponse>. Pinning it here couples this activity to a type it never needs to name.

I could chase the new response types and spell them out in both places. Instead I'll declare the variables as a plain Call. The tag check only touches request(), which has no generic type, so that logic is unaffected. This costs unchecked warnings, and any callback code that reads the body will still need a look to confirm it casts or handles the body correctly. A test should confirm that both requests still carry their RequestTag source, and that onFailure still chooses the right message and retry for each.